A single Facebook login can be reported twice, once by the Facebook SDK's callback and once by MainActivity. Each report starts its own background login request for the same token. One login should cause only one request, while a different token or a later login still goes through.

Right now facebookLogIn always persists the FacebookAuthData, sets loggingIn to true and starts a new LogInTask. When the SDK callback and MainActivity both report the same login, two LogInTasks run with the same token, and logInCallback probably fires twice. The loggingIn flag already exists, but it is not consulted here. I want to use it together with the token: if a login is in flight and the incoming token matches the one being logged in, return early.

Checking loggingIn alone would be too broad. It would drop a login with a new token that arrives mid-flight. Matching the token keeps that case working. I'll track the in-flight token in a new field, facebookTokenLoggingIn, and do the check-and-set inside synchronized (this), because the two callers may race. I still need to look at setLoggingIn and logInCallback, mainly whether they take the same monitor and whether loggingIn drops back to false when a login ends, so that a fresh login with the same token later isn't blocked. A test should call facebookLogIn twice with the same token and assert that only one task starts. A different token should still start a second task, and so should the same token once the first login has finished.